The launch configuration tabs and preference code in the Node.js tools plugins repeat raw string literals for attribute keys, icon paths and the plugin ID. In the profile tab these are "hc_key_file_path" and "icons/node-16x16.png". The same keys get retyped in several places, and a typo would silently break saving or restoring a launch configuration. These keys, paths and defaults should have one shared definition, so tabs, delegates and preferences cannot drift apart.

In LaunchConfigurationMainTab, initializeFrom reads the main file path with getAttribute("hc_key_file_path", "") and performApply writes it back with setAttribute under the same literal. getImage loads "icons/node-16x16.png" through NodejsToolsUIPlugin.getImage. Each literal carries NON-NLS markers. The same pattern repeats across the node-inspector tabs and the preferences processor, including the "com.ibm.nodejstools.eclipse.ui" plugin ID. Probably the launch delegate reads these keys too, so a mismatch would mean the tab saves a value nobody reads.

I want the attribute key in a core-level constants class, since core utilities such as LaunchConfigurationUtil live there and the launch side probably needs the key as well. The icon path belongs in a UI constants class, because it only matters to the UI plugin. I could put a private static final field in each tab, but that keeps the duplication across files, so shared constants win. The stored key string must stay byte-identical. Otherwise existing saved launch configurations would lose their main file value.

Once a literal becomes a constant reference, its NON-NLS markers have to be adjusted. The "" default still needs one tag, and the setAttribute line needs none. Stale markers give compiler warnings. The other tabs, the preferences processor and the delegates need the same treatment. A test should check that a value written by performApply comes back from initializeFrom, and that a configuration saved under the old "hc_key_file_path" key still loads.